Several SSR live-class widgets pull an avatar view out of its old container before adding it to a new section. Each of them repeats the same "if it has a parent, cast the parent to ViewGroup and remove the view" block. The duplication makes the reparenting logic easy to get wrong in one place. It should live in one shared helper that every widget calls, with no change in behaviour.

In this widget, baseVideoAvatarView is found and then stretched into sectionTeacher with MATCH_PARENT layout params. hxLiveUserAvatarView is found, its surfaceView is tagged, and it is added to sectionOwner with default params. Before each addView there is an inline check: getParent() non-null, cast to ViewGroup, removeView. SsrAnswerOwnerWidget carries the same block for its userAvatarView. The only reason for the block is that addView throws if the child already has a parent.

I'll replace each inline block with a single call to ViewPaddingUtils.removeFromParent, imported from com.baidu.homework.common.utils. I'm not writing a private helper in each widget, because several widgets need it and a private copy would just move the duplication around. The helper should do exactly what the inline code did. It is a no-op when there is no parent. It should also guard against a parent that isn't a ViewGroup rather than blindly casting. I still need to confirm that it exists with that behaviour. Everything after the call stays as it is: the surfaceView tag, the layout params and the order of addView.

Other widgets with the same pattern probably exist and should switch too. A test should cover three cases: a view with no parent, a view attached to a FrameLayout, and then adding that view to a new section without an IllegalStateException.